Every menu screen repeats the same button style string, "purple-dark-scaled", and some also hard-code button sizes and padding such as 400 by 131.30841 and 20. Changing the look of menu buttons today means hunting down every copy, and a missed one leaves a screen that looks different from the rest. The play menu's buttons should take their style from the one shared definition that the other menus use, so that all menus keep a consistent appearance.

Today the play menu builds its three level buttons (Dark Matter Clustering, Recombination, Reionization) by passing the literal "purple-dark-scaled" to the TextButton constructor with uiSkin. The same literal appears in the cosmology, more and main menus and in DialogMenu's go-back button. The button size 400 by 131.30841 and the padding of 20 are also typed out in the main menu and the dialog. Nothing ties these copies together, so they can drift apart.

I'm moving these values into the shared Constants class in the util package, next to Utils. Each screen will refer to a named style, BUTTON_STYLE, instead of the string. I'm treating the style names, sizes and padding the same way across the other screens. For this file the work is only to import Constants and swap the three style arguments. Listeners and layout stay as they are.

I could instead add a helper in a shared base class that creates styled buttons. But DialogMenu and MainMenuScreen extend a different base class than the back-navigation screens, and sizes and padding are also involved. A plain constants holder is the least intrusive fix and keeps each constructor call readable.

The main risk is that BUTTON_STYLE ends up holding a value other than "purple-dark-scaled". libGDX looks styles up in the skin by name, so a mismatch would either fail at runtime or silently change the style. A test should check that every menu screen builds its UI with the shared style name and that the skin resolves that name.